A component-attached sidecar can currently land on whatever side the base layout picks, even sides where that particular sidecar should never appear. Subclasses also cannot adjust the sidecar frame's size or the room around its content without redoing the base sizing. Subclasses need a way to limit the permitted sides and reshape the frame, while today's placement and size stay the defaults.

Today `ComponentSidecarStrategy` relies on `SpreadBuilderSidecar` for both the side choice and `getFrameSize`. It already has `getPreferredLocations` and `getGap`, but the inherited `chooseSideLocation` never checks the chosen side against any per-strategy set. I will override `chooseSideLocation`. It keeps the super's choice when that side is allowed, switches to the first allowed side when it is not, and keeps the super's choice when the allowed set is empty, so it never returns nothing. The allowed set defaults to `getPreferredLocations`. Placement probably stays the same as long as the super already picks among the preferred sides, but I still need to check that. The comparison uses identity, which works if the side locations are enum constants.

For size, I will route `getFrameSize` through an overridable chain that ends in `super.getFrameSize`, not `this.getFrameSize`, so there is no recursion and the default size is identical. A margin hook defaults to `getGap`. Tests should pin four things: an allowed choice is kept, a disallowed one falls back to the first allowed side, an empty set keeps the layout's choice, and the default frame size equals the base size while a subclass override changes it.